The scene-builder API has misleading names. The accessor for a builder's underlying actor is called getValue, lookups that actually create children are named findByName, and button or sprite factories are called addNode or addTextStyled. Code that reads these names gets the wrong idea about what they do. The names should say what each call does, and every caller, including the instrumented tests, has to keep compiling and behaving the same.

In this test, the builder's underlying scene node is reached through getValue(). That covers the finish screen's Y, and the Z-index comparison between playScreen's target and GameState.mainLayer. The accessor is being renamed so that it says what it returns, the node. Sibling renames come with it: findByName becomes createChild, addNode becomes addButton, and addTextStyled becomes addSprite. For me the name is the whole point, so I'm renaming rather than adding an alias. Keeping both getValue and getNode would leave the ambiguous name in use. Here that means swapping getValue() for getNode() on both assertions.

Nothing about behaviour should move. The asserted values stay exactly as they are: Y of 0, scale 1, depth -370, and the Z-index ordering. Other tests (RecreatedActivityTest, ShopFromPlayTest, LayoutTest) and debug code such as DebugActions and DebugOverlay need the same edit. The existing assertions passing unchanged is the check that the rename is purely mechanical.